The Koin definition lambdas, TripSummaryFactory among them, type their parameters argument as `xu.b_2`, a class whose name is unclear and says nothing about its role. That type should be Koin's own `DefinitionParameters` throughout the module. Then each factory's signature plainly matches what Koin's `Function2<Scope, DefinitionParameters, T>` definitions expect, and readers no longer need to work out what `b_2` is.

TripSummaryFactory implements `Function2<Scope, b_2, FetchFlightBookingUrl>`, with `b_2` imported from `xu`. Both `create` and the `invoke` override take that type as their second argument. The body only null-checks the parameter and resolves its two collaborators with unqualified, parameterless lookups, so the argument is never read. The problem is only the declared type, not any behaviour. The clean fix is to import `org.koin.core.parameter.DefinitionParameters` and use it in the generic signature and in both methods. The other option is to keep `b_2` behind a readable alias, but that just hides the mismatch.

This has to be done consistently. RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory all carry the same `xu.b_2` parameter and need the same swap. Any remaining `xu.b_2` references elsewhere, including where these lambdas are registered in modules, still need a look. A test should resolve FetchFlightBookingUrl and a few sibling definitions from a started Koin context. It should check that each resolution builds without a type mismatch and that factory definitions still return a new instance each time.